Error reports sent to Sentry carry a client identifier in the auth header, made of the client name and a version, but the version part is wrong: it holds some other value. Reports should identify the client version correctly so they can be grouped and filtered by release.

When a stats reference exists, SentryReporter builds the X-Sentry-Auth header with sentry_client set to statsRef.j() followed by a slash and statsRef.f(). The first accessor supplies the client name. The second should supply the version, but f() apparently returns a different field, so the sentry_client value is wrong. The fix is to read the version from the accessor that actually holds it, which is k(). The short accessor names make this easy to mix up, so I need to check on the stats class that k() really returns the version string and that any related changes there are in place. Nothing else in the header changes.

The branch without a stats reference leaves out sentry_client entirely and stays as it is. A test should build the headers with a stats object whose name and version are known and distinct, then assert that sentry_client equals name/version exactly. A second test should confirm that the null-reference header still has no client field.